The activity screen has two tabs, community and same-city, and their lists interfere with each other. They share one page counter, so paging on one tab moves the other tab's page. Loading more on the community list after the city tab has been shown can refresh the wrong list. If a request fails, or the phone is offline, the pull-to-refresh and load-more spinners never stop, and a failed load-more still skips a page. Tapping the list header can crash. Each tab should page on its own, failures should end the spinners and keep the page, and the next load-more should fetch the missing page.

Today one `page` field serves both tabs. `onRefresh`, `onLoadMore`, the type filter, the sign-up refresh and the first display of the city tab all reset or bump that one counter. So paging on the city tab leaves the community tab's next load-more asking for the wrong page. There is also one `adapter` field. The city refresh path assigns a new `SocialListAdapter` to it for `listView2`. After that, the load-more path calls `adapter.notifyDataSetChanged()` even when rows were added to `showingAreaList`, so the community list is not told about its new rows.

The callback inside `refreshOrLoadmore` reads the field `showingNumber` when the response arrives, not when the request went out. If the user switches tabs while a request is in flight, the response goes into the other tab's list. `afterRefreshOrLoad` then stops the other list's spinners. The success handler is the only handler I override, so an HTTP failure never calls `afterRefreshOrLoad`. The offline branch shows `networkLayout` but also leaves the spinners running. Worse, `onLoadMore` has already incremented the page, so the next successful load-more skips a page of results.

I make `page` a two-element array indexed by tab, and every place that resets or bumps it uses `page[showingNumber]`. The first city display resets `page[1]` directly. I add a separate `cityAdapter` for `listView2`, and the load-more path notifies the adapter that matches the tab. I could instead keep one adapter and swap it, or read the adapter back from the list view. But the list views wrap their adapters (the test reaches them through a `HeaderViewListAdapter`), so two plain fields are simpler and clearer.

To pin the tab, `refreshOrLoadmore` copies `this.showingNumber` into a final local at the top. The local shadows the field inside the callback, so all the existing branching on `showingNumber` there uses the tab the request was made for, with no other edits. `afterRefreshOrLoad` takes the tab as a parameter for the same reason. I add a failure override and mirror it in the offline branch. Both show the network layout, hide loading, stop that tab's spinners, and on a load-more (`!isRefresh`) decrement `page[showingNumber]` so the page is retried. On a refresh the page is already 1, so I leave it alone.

Edge cases: `onResume` now resets only the current tab's page before refreshing it. That matches what it actually reloads. The item click handlers use `position - 1` because the list has a header. Position 0 passes the old `size() >= position` check and then calls `get(-1)`, so both handlers also require `position >= 1`. A second `refreshOrLoadmore` fired while one is in flight is probably still racy on the page counter, but I don't change that here.

The test should put a list on its first page and make its route fail on the server. It pulls and waits for the header hint to return to the pull-refresh text, then loads more and waits for the footer hint to return to the load-more text. It repeats this with no active network. Afterwards the row count must be unchanged, and one more load-more must add rows, which shows the page was not skipped. It should run on both the community and city lists. A check that the city tab's paging leaves the community tab's next page intact would also be worth having.